FamilyMemberActivity still builds its member action sheet with the old BottomSheetBuilder API, which the base dialog module now replaces with AppBottomSheetBuilder. The screen should use the current builder so it keeps compiling and its action sheet behaves as before.

Today the action sheet in FamilyMemberActivity is built with BottomSheetBuilder. The code sets textColor, feeds each BottomActionItem through addItem, and marks the sheet non-cancelable. ContextUtils.isContextDead guards it twice: once before the items go in and again just before the sheet is shown. The base dialog module is moving to AppBottomSheetBuilder, and FamilySettingNewActivity is switching to it in the same effort. That leaves this activity on the old name. The fix is a direct port: swap the import, construct AppBottomSheetBuilder(context), set cancelColor where textColor was set, and pass the actions through addAction.

I keep both context checks and the cancelable = false line as they are, because the show flow should not change. One thing I need to confirm is that cancelColor in the new builder really plays the role textColor played. If it only colours the cancel entry, the action rows could render in a different colour. A quick manual check should confirm the sheet still lists every action, cannot be dismissed by tapping outside, and never opens on a finishing activity.